Across several Android modules, `ResourcesCompat` is imported under the misleading alias `ColorResolver`, even where it is used to load fonts and drawables. The alias hides which AndroidX class is actually called. We want call sites to use the real class name so the code reads honestly.

In this notice card, `tintBackground` wraps the layout's background with `DrawableCompat` and tints it using `ColorResolver.getColor(resources, color, context.theme)`. `ColorResolver` is just an import alias for `androidx.core.content.res.ResourcesCompat`. The same alias appears in the offers activities, the help centre message view and the favourites fragment. There it calls `getFont` and `getDrawable`, so the name "ColorResolver" is actively wrong. A reader can't tell it is the standard AndroidX helper without checking the import. I drop the alias and call `ResourcesCompat` directly instead of renaming the alias to something broader, because the real name is already clear and well known.

This is a pure rename with no behaviour change. The arguments and theme stay the same. Elsewhere, `dagger.Lazy` is aliased as `Provider`, which could be confused with `javax.inject.Provider`, so I unalias it too. That means the constructor parameter type becomes `Lazy<Activity>`. I should search the whole project for any remaining `as ColorResolver` imports so none are left behind. A successful compile is the main check, and existing UI tests should pass unchanged.